The utility classes ApplicationUtil, FileUtil, MediaUris and FileLogger sit in a separate app.util2 package, although app.util already holds AppUtils. So callers import from two sibling packages that serve one purpose, and some files pull from both. The package boundary means nothing, and it makes helpers harder to find. These helpers should live in app.util alongside AppUtils. Every production class and test that uses them, including ImageSuggestionActivityTest with its fully qualified calls to getImageUri, should refer to the consolidated location. Behaviour must not change.

Right now ApplicationUtil, FileUtil, MediaUris and FileLogger live in app.util2, and AppUtils lives in app.util. Several classes, such as SuggestionRefreshReceiver and the two refresh services, import AppUtils from app.util and ApplicationUtil and FileUtil from app.util2 in lines a blank line apart. That split is the whole problem. Nothing in those imports shows a reason for two packages, and it makes readers wonder which one a helper is in.

The fix is to move the app.util2 classes into app.util and update every reference. Another option would be to leave a forwarding class in app.util2 so old references keep compiling. That only extends the confusion, though. The callers are all inside the project, so a clean move with every use updated is simpler and leaves nothing stale behind. One thing still needs a look: any class already in app.util named ApplicationUtil, FileUtil, MediaUris or FileLogger would collide. The package declarations of the moved classes change, and the file locations change with them.

Most callers import these classes, so for them the import line is the only edit. ImageSuggestionActivityTest is different. It never imports ApplicationUtil; it writes app.util2.ApplicationUtil.getImageUri(...) in full at each call site. Import-only search-and-replace would miss those. I have to update each one: the ImageViewer uri assertions around the fling checks, the loop that builds ImageSelectionItem entries with ids from 1000 up to but not including 1500, the content-resolver delete in the refreshData test, and the taken and bytes helpers. Other files probably use fully qualified names too, so I should grep for the literal "app.util2." and not just import lines. Any reflection, proguard rules or manifest entries naming these classes by string also need a look.

Edge cases are small. Files that import from both packages are left with two imports from app.util, which is fine. Moving a class can change package-private access, so if anything in app.util2 relied on package-private members of its neighbours, that access has to still resolve once they all share app.util, and it needs checking.

No new test is needed. The existing suite is the check: ImageSuggestionActivityTest should compile and pass unchanged apart from the package name. It still asserts that viewer.imageUri matches getImageUri for the positions reached by flinging, that "1 selected" appears after the checkbox click, and that dateGroups shrinks from 2 to 1 after the delete. If all of that stays green and a search finds no "app.util2" left, the move is complete.